In Tab2Pager, the view inflated in onCreateView is called fragment2, and init takes it as v1. Neither name says what the object is, and "fragment2" wrongly suggests a Fragment. The sample fragments should use one clear, consistent name for the root view so the demo code reads cleanly.

Right now onCreateView inflates R.layout.tab2 with a null parent and stores the result in a local named fragment2. It passes that to init, whose parameter is v1, and init calls findViewById on it to wire up the radioGroup listener. The names look copied from another tab. "fragment2" is misleading because the object is the inflated root View, not a Fragment. I'll rename both the local and the parameter to rootView, which is the usual Android name and says exactly what the object is.

This is purely a rename. The inflate call with a null parent, the cast to MainActivity, and the listener wiring all stay as they are, so behaviour can't change and no new test is needed beyond the project still compiling. The other tab fragments, Tab3Pager and Tab4Pager, also use fragment2, and Tab3Pager also uses v1, so I'll rename them the same way to keep the sample consistent.